The activity request and result codes are scattered as bare integers: 60, 61, 62, 63 and 110 in the quote flow, 31 and 33 in order publishing, and 101, 104, 105 and 81 in order change applications. Because the screens exchange these numbers with each other, a typo or a clash between two screens fails silently. All participating screens should refer to one shared set of named codes so that the flows stay consistent.

In the quote-adding screen, onActivityResult checks four literals. Request 63 brings back a chosen product for a row, which is then marked edited. Result codes 61 and 62 arriving under request 110 are handed back to the caller, and the screen then finishes. Those same 61 and 62 are also checked by the purchase list screen and the purchase detail screen under request 60, so the same meaning lives as duplicated magic numbers in several places. I want every one of them to use the shared constants in TradeConstance: baojia_select_goods for the product pick, and result_baojia_gono and result_baojia_gohome for the two pass-through results. That keeps the producer and consumers tied to one definition. Keeping per-class private constants would not stop the copies from drifting apart.

The constants have to keep the exact values the literals had. Otherwise a screen that is not yet converted, or the place that sets the result, would stop matching. Request 110 stays a literal for now, and I still need to check where it is started. I also need to check whatever launches the product picker with 63, and whatever returns 61 or 62, so they use the same names. A test should confirm that each constant equals its old number and that the pass-through and the row update still fire.